The topic view callbacks call into the layout helper class `w.a_2` through opaque methods like `n`, `d` and `e`. Nobody can tell which call is a null check and which binds a gesture. Calls should go through readable, named helpers so the view-building code can be maintained.

Today `ContentViewBuilder.g` casts its argument to `l0.c_2`. It runs `w.a_2.n` as the non-null check on the `$this$view` receiver, then applies `PaddingStyle`, binds `ButtonEventBinder` and attaches `HotTitleText` through `w.a_2.d`. From how `d` is used here and in `TopicPage`, it probably binds a long-press handler, and `e` probably binds a pan handler. Neither name says so. Other builders already use `FlexLayoutUtils` from `app.protocol2`, which has `checkParamNotNull` and named bind methods. I am moving this class onto those methods rather than adding comments next to the `w.a_2` calls.

The behaviour must stay the same. Padding, click binder and title keep their current order, and so does the "$this$view" label passed to the null check. I import `FlexLayoutUtils` and swap the two calls. The same swap is needed in `TopicPage`, including its read of `w.a_2.r` for the report params, and in the other style and event handlers. `ElseIfBinder` also needs a look, since it currently uses `addText` where the pattern suggests long-press. A test should check that a null receiver still throws with the same parameter name, and that the title handler is still bound.